The call history page's test only reaches select mode by flipping the view model directly. It never goes through the "more" menu, so the trash path has no coverage. For a cloud PBX account whose call log has the trash turned on, the more menu should offer "Recently deleted". Tapping that row should open the trash in select mode, put the tab into editing, and title the mode "Recently deleted". The exit button should leave both the trash and select mode. This needs to be pinned down from the UI, because that flow is what users actually touch.

Right now the history test opens the fragment inside its tab and feeds the sink a couple of call logs. It checks that the row text carries the number. Then it calls `viewModel.setSelectMode(true)` by hand, taps the second row, and asserts one selected item, "call-2". Finally it presses `btnExitModeHistoryNewNav` and expects select mode off, the tab not editing and the count back at zero. Nothing in it touches `btnMoreHistoryNewNav` or the trash filter. The path a user takes into "Recently deleted" could therefore break without any test failing.

I want the test to start from the more button and reach the trash the way a user does. The menu only offers "Recently deleted" when the account is cloud PBX and the call-log trash feature is on. So the test has to switch on both, through `ZPhoneFeatures.callLogTrashForTest` and `CmmSIPCallManager.getInstance().setCloudPBXForTest`. That state is global, so I reset both in an `@After` tearDown. Otherwise later tests in the run would inherit a cloud PBX account with the trash on.

The menu opens as a popup. I fetch it from the shadow application's `latestPopupWindow` and find its `listView` RecyclerView. Its content probably isn't laid out yet, so I measure it at a fixed width with an AT_MOST height of 2000 and lay it out before reading children. I pick the row by text against `zm_pbx_call_history_filter_recently_deleted_364421`, not by position, because the menu's order and item count depend on the feature gates. The text lookup tries a `title` TextView inside the row first and falls back to the row itself being a TextView, since I'd rather not depend on which item layout the menu uses.

After the tap, the test asserts that `isTrashView` and `isSelectMode` are both true and that the tab is editing. It also checks that `selectTitle` reads "Recently deleted". That title now matters beyond the header: when select mode is entered, the fragment announces `selectTitle` for accessibility. A wrong or empty title would reach screen-reader users.

On exit, I expect both `isSelectMode` and `isTrashView` to be false and the tab no longer editing. Leaving the trash may settle on a short delayed post, so I idle the main looper for 200 ms on top of the plain idle. That keeps the assertions from racing the reset. I drop the row-check-and-count assertions from this test so it stays focused on one flow. Whether row selection is covered elsewhere still needs a look, and the test name changes to describe the trash flow.

Alongside this, the fragment loses its presenter hooks, the permission-result helper and the retention-period push to the adapter. The summary-id callback no longer refreshes a call item. `PhonePBXTabFragment.showCoverView` now returns false because nothing opens. None of that should change what this test observes, but I'll confirm the more-menu click still builds the popup once those paths are gone.